The album picker's item-click listener is hard to follow because its parameters have meaningless names: paramToggleButton, paramInt, paramBoolean and paramButton. Each time they are used, the reader has to work out again which one is the list position, which is the toggle's new checked state and which is the choose button. A comment even has to explain what paramBoolean means. I want the parameters named for what they are, so that the max-count, select and deselect branches read plainly. This is a readability cleanup only. Selection behaviour, the warning dialog and the hot-fix dispatch must stay exactly as they are.

Right now AlbumItemSelectListener stores the AlbumActivity passed to its constructor. In onItemClick it first asks PatchProxy.isSupport whether a patch handles method 2553, and if so it forwards the same arguments to accessDispatch. Otherwise it runs the selection logic. If ImageDraftCache.selectedImages already holds maxCount or more items, it unchecks the toggle, resets the button to vote_submit_normal, and tries removeSelectedImage. The dialog saying "您最多只能选择…张图片" appears only when that removal returns false. Below the cap, the boolean decides what happens. If it is true, the button shows the img_selected background and the image at that index goes into the shared list. If it is false, the button gets img_not_selected and the image is removed. Both paths then call updateFinishButton.

None of that is hard in itself. The trouble is that every value is called param-something, so the meaning lives only in the surrounding calls and comments. I'll rename the constructor argument to albumActivity. The this. qualifier already in the assignment keeps it distinct from the field of the same name. In onItemClick the names become toggleButton, position, checked and chooseButton. "position" matches how it is used, as an index into albumActivity.images. "checked" matches the existing comment, which describes it as the toggle's state after the click. "chooseButton" separates the secondary button from the toggle.

I could rewrite the branches to read better, for example by pulling the image lookup into a local. But that would touch the logic, and I want this pass to keep behaviour exactly the same. So I'll only rename, and leave the structure, casts and call order as they are. That keeps the PatchProxy calls correct. They pass argument values in an Object array together with explicit Class arrays and the fixed id 2553, so renaming changes neither the array contents nor their order. I'll leave the boolean-to-byte conversion in both arrays untouched as well.

The one spot that needs care is the comment that names paramBoolean. It has to say "checked" now, or it will point at a name that no longer exists. The other comments describe behaviour rather than identifiers, so they can stay. Every use of paramInt in the images.get calls in all three branches has to change together. Missing one would fail to compile, which makes that mistake hard to overlook.

This fits a wider cleanup of the same kind. ImageGridAdapter, LoadingDismissListener and the ChronicInfo dialog listeners are getting the same treatment, with parameters such as position, view, parent, dialog, which, fragment and recordId. LoadingDismissListener takes this listener in its constructor, and its own parameter becomes parentListener. That is purely local and does not affect how the two classes connect. Any remaining listeners in the package probably still use the old naming and are worth a look for consistency.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Clicking below the cap with checked true should add the image at that position and set img_selected. Clicking with checked false should remove it and set img_not_selected. At or above maxCount, the toggle should end up unchecked, and the dialog should appear only when removeSelectedImage returns false. A clean compile and a quick run through the album picker will confirm the rest.